When the pre-roll ad request comes back with no ad, fails, or throws, the player just sits there. The overlay is hidden, but the video never starts. A missing or failed ad should never block playback. In those cases the video should start on its own.

Today the ad callback in CookieVideoPlayer only does something useful when the first entry of the result exists and is non-null. In that case it shows layoutPlayAd, stores playAd and schedules the countdown timer. If the list is null, empty, or its first entry is null, it only sets layoutPlayAd to GONE. onFail and onException have empty bodies, so the video never starts in any of these cases. The user is left with a blank player.

I want a single fallback path. onFail will start playback through getCurrentPlayer().startPlayLogic(), guarded by mCurrentState != CURRENT_STATE_PLAYING so a video that is already running does not restart. The empty-result branch of onSuccess calls onFail(0, msg), and onException calls onFail(0, null). That way all three outcomes share one path, and the comment above the check should say the video starts. A test should check that an empty list, a null first entry, a failure and an exception each start playback exactly once. It should also check that a real ad still shows the overlay without starting the video early.